The colour picker used when editing a country's flag colours and country colour has misleading names. The dialog class is called BitmapResult and its callback interface is ImageLoadListener with an onLoaded method, although nothing loads a bitmap or image: the dialog shows the current colour plus a palette of swatches and reports the tapped colour. Anyone reading the country detail screen is steered toward image loading. The dialog and its callback should have names that say they pick a colour, and behaviour should stay exactly the same.

In the country detail fragment, a field named colorPickerListener is declared as an ImageLoadListener. Its onLoaded(BitmapResult, action, color) switches on the action. Action 1 is the country colour, stored as a six-digit hex string with the alpha byte masked off. The flag-settings path passes the flag element's id as the action, and that path opens the dialog when rn.getKind() is 1. The country colour button also opens a BitmapResult, seeded with Color.parseColor(colorHex), or 0 when the hex is empty. The dialog class, a DialogFragment, shows a fixed PALETTE of swatches, calls listener.onLoaded on a tap, and dismisses itself. The only real problem is naming. Field names like colorPickerListener and the "color_picker_dialog" tag already say what this is, but the types say otherwise.

I'm renaming rather than wrapping. An adapter or subclass under a better name would leave the misleading types in place. I'll move BitmapResult to ColorPickerDialog in the same dialogs package, and replace ImageLoadListener with a ColorPickerListener interface. It keeps the same shape: a picked callback taking the dialog, the action and the colour, plus onError taking the dialog. The method becomes onColorPicked so it reads as what happens. I'm keeping onError even though the fragment's implementation is empty, because dropping it is a separate decision from naming. The dialog's class comment must also be updated to name onColorPicked.

Action numbering, the alpha masking, the initial colour of 0 for an empty hex, the dialog tag and the dismiss-after-tap behaviour all stay untouched. In this fragment that means the imports, the anonymous listener's type and method signatures, and both places that call newInstance. Other screens probably use BitmapResult or ImageLoadListener too, so I need to search the project and update every reference. Otherwise the build breaks once the old types are gone.

A test should open the picker from the country colour button, tap a swatch, and check that the stored hex equals the swatch colour without its alpha, for example #1E90FF. It should also confirm that a flag colour element still receives its own id as the action.